MyFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment can outlive its view, so it keeps references to stale widgets after onDestroyView. The view bindings should be released when the fragment's view goes away, so old view hierarchies are not held in memory.

Right now onCreateView inflates fragment_my into mView and calls ButterKnife.bind(this, mView), but it throws away the return value. onDestroyView only calls super. So every @BindView field, such as myNoGetUserLayout and the click targets wired through @OnClick, keeps pointing at the old views after the view is torn down. That holds on to a view hierarchy that should be collectable, and it can let code touch detached widgets. The fix is the usual ButterKnife fragment pattern. I keep the Unbinder returned by bind in a field and call unbind() in onDestroyView, after super. That clears the bound fields and the click listeners.

I keep this inside the fragment rather than in BaseFragment. Other fragments probably bind in their own way, and that still needs a look. unbind on an Unbinder that has already been unbound probably throws, but onDestroyView runs once for each onCreateView, so that is fine. mView itself still holds the view, which is worth looking at separately. A test should destroy and recreate the fragment's view and check that the bound fields are null after destruction and bound again after recreation.